Promotion cards on the main screen should appear only once each. The web card currently depends on a random conversion draw, so any test that opens the main screen after login may unexpectedly get it. Logged-in test users should start with the cards already seen, and a test should be able to clear that to check the cards.

Right now the login helper waits until the first Me and its follow-up requests (abilities, limits, subscription) finish, then keeps the access token. The presenter is about to return early unless the conversion data for the account is present, not changed and not enabled. Marking the card primary sets it as changed, so it counts as seen. A user whose draw puts them outside the conversion group would get the web card the first time the main screen opens, which breaks unrelated screen tests. I can't stub the draw, so the test has to control the conversion data the presenter reads through `getConversionData`. That data is kept in the "preferences_secure" preferences, keyed by e-mail.

I write that entry right after login, once the abilities traffic has settled. This way a later abilities response is less likely to replace it, though I still need to check whether the abilities manager ever rewrites the entry. I use `commit` so the write happens before the test goes on. The JSON field names and the way seen maps to "changed" also need checking against the real stored format. I keep the setter public so MainScreenTest can set seen to false. That test should check three starts: the web card on the first, the support card once the account is four days old, and nothing on the third.